In the adapter for the brain-apps list, the list field has the same name as its element type, AxListItemsBrainApps. This makes getView and the accessors confusing to read and easy to misread as type references. The field should get a distinct name, and the behaviour should not change.

Today AxListAdapterBrainApps keeps its data in a private List field that is literally named AxListItemsBrainApps, the same name as the item class. Java allows this, but it hurts readability. The worst spot is getView, where a line declares a local of type AxListItemsBrainApps and then calls .get(position) on a field spelled exactly like that type. A reader has to work out which identifier is the type and which is the field, and a later edit could easily confuse the two. The constructor, getCount and getItem have the same ambiguity.

I'm renaming the field to AxItemsList and updating every use of it. That covers the assignment in the constructor, size() in getCount, and get(position) in getItem and getView. A lowercase name would follow convention better, but AxItemsList is enough to end the clash. The field is private, so no other file should need changes. Behaviour stays identical, so there is nothing new for a test to pin down beyond the adapter still compiling and returning the same count and items.